The level gift dialog, which shows one gift's progress across three level thresholds, is still built on a separate animation view and config types and on the purchase dialog base. That keeps it apart from the rest of the app's animation handling and from its ordinary dialogs. I want it to play the gift's animation through the app's own animation player, type 3 images and nickname included, and to behave as a plain dialog. It should show the gift's name, its lowest and highest level values and the progress reached, and close when its close control is tapped.

Today LevelGiftDialog extends BuyProductDialog and looks up R.id.dm as an AnimView. When the resource is cached, it builds an AnimConfig.Params. For type 3 it splits svgaUrl on commas with StringsKt.split$default and fills img1 to img3 with AnimConfig.ImageSpec. It also puts a "nickname" AnimConfig.TextSpec holding the gift's name in the R.color.ft colour. Then it calls loadResource on the view. The level backgrounds come from BackgroundDecorator.Companion. None of these anim types line up with AnimPlayer and RatioImageView, which the app uses for its animations. So this dialog is the odd one out. The goal is to move it onto those types and leave the rest of its behaviour alone.

The app already has most of what the dialog needs. AnimPlayer.PlayDynamicInfo has a four-argument constructor that can be called as (null, null, null, 15). It has ImageInfo and TextInfo as well. What it lacks is a way to set images and texts after construction, so I add setImages and setTexts. RatioImageView lacks a loadResource(path, info). I add one that picks PNG when the lowercased path ends in ".png" and SVGA otherwise, so the dialog's call shape can stay the same. I could instead build a small adapter around the old anim types, but that would keep two animation paths alive for one dialog. Changing the caller is simpler. I also drop BuyProductDialog for BaseDialogFragment. The dialog only shows progress and dismisses, so it probably has no use for purchase behaviour. I still need to check that nothing it calls came from that base.

The argument order needs care. ImageInfo takes width and height first and the url last, so each slot becomes (320, 466, url). TextInfo drops the old boolean and the trailing null and keeps name, colour, 350, 46, 56, null, 0, 224. I still need to check those against the real TextInfo constructor so that the sizes and offsets land in the right fields. The split moves to the plain StringsKt.split overload with the same separator, ignoreCase false and limit 0. BackgroundDecorator is now reached through Factory rather than Companion, and I need to confirm that create and setColorWithRadius are the same there.

The fallback rules for type 3 stay as they are. One url gives a, a, a. Two urls give a, b, a. Three give a, b, c. An empty svgaUrl still splits into one element, so urls is never empty, and the null and length guard is only defensive. Types other than 3 play with the default params. If the cached path is empty, nothing plays. The layout behind R.id.dm also has to hold a RatioImageView, or the cast inside animViewLazy will fail at runtime. That needs a look.

The dialog also needs a gift model. I add a serializable class with type, name, price, imageUrl, svgaUrl, animKey, description and currentValue public fields. The dialog reads name, type and svgaUrl from it directly.

A room test should enter a room and show the dialog through Companion.show with a gift named "Rose", price 10 and currentValue 30, with levels 10, 20 and 40. It then idles and finds the fragment by the "pre" tag. It should check that R.id.ahq reads "Rose", R.id.ajf reads "10", R.id.aij reads "40", and the progress bar at R.id.a5w is at 71. Finally it clicks R.id.ps, idles again and asserts that the dialog is gone or no longer showing. This covers view creation with the new base class and the RatioImageView lookup.